The gesture and composable handlers return the unit value through an unclear alias, `Y4.q_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and reason about. Each handler should return the standard Kotlin unit directly, with no change in behaviour.

In TapGestureHandler, both switch branches call `S0_2.d` with the scope, a `T0.E_2(21)` callback and the continuation. They return the result unchanged when it is `COROUTINE_SUSPENDED`, and otherwise return `Y4.q_2.a`, which the comment describes as the completion value. That reference is the only thing that needs to change. I am switching to `kotlin.Unit.INSTANCE` so that the returned value is obviously Kotlin's unit. I keep the suspension check and its ordering exactly as they are, because swapping the branches would break coroutine resumption. The comment also needs updating so it names the new value.

The same pattern appears in GestureHandler and StateGestureHandler, and the composable lambdas such as CardActions, TopAppBarPlacement and PanelContent use `Y4.q_2.a` the same way. PanelContent also stores it in a local typed as `Y4.q_2`, so that declared type must change too. This only works if `Y4.q_2.a` really is the unit singleton, which I still need to confirm. Other callers probably compare against it by identity. A test should check that a non-suspending call yields `Unit.INSTANCE` and that a suspended call passes `COROUTINE_SUSPENDED` through unchanged.